Screens wrap their views in a mix of reference types spread across several packages: ViewRef, TypedViewRef, OptionalViewRef, ViewContainer and ProgressView, some duplicated between packages. We want one consistent view wrapper from the shared widget library used by every passenger screen, so view handling reads and behaves the same everywhere.

Right now the web browser activity builds its back button controller from an app.base.android.ui.widget.ViewRef pointing at R.id.view_image_back_button, and BackButtonController receives that ViewRef along with the BackButton. Other passenger screens do the same job through TypedViewRef, OptionalViewRef, ViewContainer or a ProgressView. I'm folding all of these into lib.app.ui.android.widget.ViewItem, which takes an activity and an id and can be generic over the view type. The shared library already holds StatusItem and UserState. Renaming the old classes in place would leave them split across packages, so one library type is the better fix.

Here it's only the import and the local's type and constructor. BackButtonController must accept a ViewItem, and that signature still needs checking. Anything that relied on OptionalViewRef tolerating a missing view needs a look too. A test should confirm the back button still binds and responds on this screen.